The IntScopeList range column still builds its element cursors and set intersections from the older range-cursor and Compressor set types. The rest of the row-set code has moved to the bitmap-backed index scan and the newer cursor types. IntScopeList needs to follow so it interoperates with those types.

Right now IntScopeList.getElement hands back a RangeCursor built from its scope. intersectWith takes a Compressor and intersects the scope with that set's ids turned into an array through IntList.intersect. RowBuffer.mergeWithSet is also moving from Compressor to IndexScan2 and filters through IntList.retainMatching on bitmap.getWords(). That leaves intersectWith as the odd one out, still expecting the old set type. getElement also has to return the cursor kind that IntListValue.concat now pairs with, which is MutableByteValue. So I'll switch the range cursor to MutableByteValue with the same arguments. I'll also change the parameter to IndexScan2 and filter with retainMatching against the bitmap words, matching mergeWithSet, rather than building an id array first.

Callers that dispatch into intersectWith probably still pass a Compressor, and they need a look. A test should intersect a scope with a bitmap scan and check that only matching ids survive. It should also check that the result keeps list1's type, and cover empty scopes and an empty bitmap.